Toonami Aftermath guide details are unreliable. A single Cinemeta hiccup marks a show as having no details for the rest of the session. Shows that appear several times in the guide each trigger their own search, and shows already looked up are searched again on every fill. Names with spaces are searched wrongly, and the schedule request does not say where the window starts or how many blocks to return. Every failure is silent. I want each show looked up once, failures retried later and logged, and the schedule window explicit. The endpoints should also be overridable so this can be tested against a local server.

Today the fill step collects every live entry that has a show, no overview and starts before tomorrow. It then launches one coroutine per entry behind a Semaphore of 4. Nothing dedupes by key, so a show that airs ten times gets ten Cinemeta searches and the last write wins. Nothing checks whether metas already holds the key either, so every call repeats the work. lookUp wraps everything in runCatching and turns any failure into NONE, whether it is an HTTP error, a parse error or a real "no match". Because NONE is cached as "nothing found", a timeout poisons that show until the process restarts.

The core fix is to separate "searched and found nothing" from "failed this time". lookUp will return Meta?: NONE when pick finds no candidate or the meta reply is empty, and null when anything throws. The caller stores only non-null results, so a failed key stays absent and is tried again on the next call. I also log the failure with the show name through Log.w so the problem can be seen. The enrichment step then runs distinctBy(::key) and drops keys already in metas before doing any lookups. I use async plus awaitAll instead of launch so the work reads as one bounded batch. I still acquire the gate before the try so that release only runs after a successful acquire. I'm keeping the limit at four concurrent lookups, and the gate gets passed in.

There is also the search term. URLEncoder does form encoding and turns spaces into '+', but the term goes into the URL path, where '+' is a literal plus. So I replace '+' with %20 after encoding. A literal plus in a show name is already encoded as %2B, so that replacement does not collide. entry.show!! is acceptable in lookUp because the lookups list filters out null shows, but it does mean lookUp assumes its caller did that filtering.

The schedule fetch currently sends only scheduleName, so the server picks the window. I'll build the URL with toHttpUrl and addQueryParameter. That also handles encoding properly. It adds dateString set to six hours before now, as an ISO instant, and count 200, so the guide reliably includes the block on air now and some history. A malformed URL or parse error still ends in null, so fill keeps those entries unsplit. That failure now gets logged too.

To make this testable I'm reading API, CINEMETA and the host in the FEED regex from system properties, with the current values as defaults. The host goes through Regex.escape so dots stay literal. These stop being const. Separately, the entry fields I fill are being renamed: fullName becomes label, and thumbnail and background become image and backdrop. The GuideEntry model and every reader of those fields elsewhere still need a look so they agree.

A test should point chanl.cinemetaUrl and chanl.toonamiUrl at a local server. It should check that duplicate entries with the same key produce exactly one catalog request, and that a second fill makes no requests for keys already cached. When the search returns no match, the result is NONE and the show is not searched again. When the server returns an error, nothing is stored and the next fill retries. It should also check that a show name with spaces arrives with %20, and that the schedule request carries scheduleName, dateString and count=200.